Several player menu fragments each register a local broadcast receiver while their view exists, and each hand-writes the same field and onDestroyView override to unregister it. This duplication is easy to get wrong in new fragments. Receiver registration should be view-scoped once, shared by all fragments.

Right now MyPlayerScreenMenuFragment stores its receiver in a private `receiver` field through an inline assignment. It registers that receiver with LocalBroadcastManager for the MEDIA_DATA_CHANGED and SCREEN_SIZE_CHANGED actions, and it overrides onDestroyView only to unregister it. The landscape basic, cloud video and live menus and MyPlayBaseFragment copy the same field and override word for word. Each copy can hold only one receiver, and any new fragment has to remember the override. All of them already extend BaseFragment, so I put the bookkeeping there. BaseFragment keeps a list of receivers and registers through LocalBroadcastManager. Its onDestroyView calls super, unregisters each receiver and clears the list, so the next view starts clean.

In this fragment I replace the inline assignment with registerLocalReceiver(receiver, filter) and delete the field and the override. Because MyPlayBaseFragment is abstract, its subclasses probably still need a look in case they override onDestroyView without calling super. A test should check that after the view is destroyed, a MEDIA_DATA_CHANGED broadcast no longer reaches the receiver. It should also check that when the view is recreated and registers again, the receiver gets exactly one callback per broadcast.